The browser helper keeps a static timestamp, s_tckVirstLastTime, that records the previous visit time of the tracked URL. It is written on every load and never read. Remove it so the duplicate-URL throttling state holds only the fields it actually uses, and make sure URL handling behaves exactly as it does now.

In BrowserUtil, the URL-loading branch does one of two things. If s_tckLoadUrl is blank or differs from targetUrl, it stores the new URL, copies s_tckVirstCurTime into s_tckVirstLastTime, stamps s_tckVirstCurTime with the current time and calls webRunAndroid. If the URL is the same, it does the same work, but only when more than 300 ms have passed since s_tckVirstCurTime. The only decision that looks at time is that 300 ms check, and it reads s_tckVirstCurTime alone. s_tckVirstLastTime is assigned and never consulted. It is public static, though, so before I drop it I still need to search the project for outside readers.

I am deleting the field and both assignments to it. I am not repurposing it, for example as a second throttle window, because that would change behaviour, and the goal is only to stop carrying dead state. The assignments have no side effects, so the ordering around s_tckLoadUrl and s_tckVirstCurTime stays the same. A test should check three cases: a new URL triggers webRunAndroid right away, a repeat within 300 ms is ignored, and a repeat after more than 300 ms runs again.